Once someone has logged out, starting the home screen again shows the privacy-policy dialog a second time, even though they already agreed to it. Today the app decides whether to ask by checking whether a user is stored locally, and logging out clears that user. Agreement should be remembered on the device. The dialog should appear only until the user has agreed once. After that, a start with no stored user should go straight to tourist login, and a start with a user should begin the home popup chain as it does now. Asking again for consent already given is confusing.

Right now, once the home tabs are set up, MainActivity checks `UserInfo.ins().onlyId`. If it is empty, it shows `DialogPersonInfoTips`, and agreeing there fires `HttpUtils.ins().touristLogin`. On success, the returned user is parsed and the login state is set to `LOGIN_SUC`, and the popup chain then starts from `action_login_succes`. If a user exists, it calls `checkShowHomeDialog()` directly. The flaw is that "no stored user" stands in for "never agreed to the terms". Logging out empties `userinfo_key` and the user, so the next start asks for consent again.

I'll record agreement separately, as a local-storage flag set through `AppUtils.setLocalStorage` when the user taps sure. The creation path will branch on that flag instead of on the user. The tourist-login-or-popup-chain decision moves into its own `enter()` method, which both the agree callback and the already-agreed path call. That way the "has user → checkShowHomeDialog, else tourist login" logic lives in one place. Keeping the dialog keyed on `onlyId` and clearing it less on logout would be the other obvious route. But it would tie consent to account state again, and logout has to clear the user.

Edge cases. If tourist login fails, the callback only toasts and no chain starts. On the next start the flag is already set, so it retries login without asking again, which is fine. Recreation with a stored user still runs `checkShowHomeDialog()` on every creation, as before. The old callback also set `UserInfo.ins().loginType = 1`, and I am not carrying that into `enter()`. Whether anything depends on it still needs a look in `parseUserBean` and the login-state handling.

Other places have to follow. The test helper `Stand.login` mimics a real login, so it should set the agreement flag first; otherwise MainActivity built afterwards would pop the terms dialog. `PagePhoneLoginActivity` should simply start MainActivity after registration, relying on single-task launch to bring a live instance forward. A test should pin that `launchMode`. Another test should log in, log out from account safety, then build MainActivity again and check two things: it becomes a temporary (tourist) user, and no `DialogPersonInfoTips` is shown.